The version gates across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 31. A reader has to remember that 30 means Android 11 before a branch makes sense, and a mistyped number would go unnoticed. We want every one of these checks to state the platform release it means, by name, in the game activity and in the storage, import, log-sharing and diagnostics screens. Each branch must keep its current behaviour on every Android version. The point is to make the checks readable and consistent, and easier to review.

In this activity there are five checks that compare Build.VERSION.SDK_INT against the literal 30. The first one picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS over SHORT_EDGES. Three of them choose between getDisplay() and getWindowManager().getDefaultDisplay(): the display-listener setup, pickRefreshRate, and the presentation-deadline query. The remaining one reads the IME bottom inset through WindowInsets.Type.ime() instead of the older fallback. These checks are correct, but a bare 30 hides what it means. A nearby comment already has to say "from API 30" to explain the branch, which is a sign the code alone isn't saying enough.

The fix is to compare against the named constants in Build.VERSION_CODES. R is 30, which covers every check here. The other files use Q for 29 and S for 31. I thought about a small helper such as an isAtLeastR() method, or a local static final int. But the framework constants are what lint and most readers expect, and a wrapper would only add a layer to look through. The comparison operators must stay exactly as they are. Most checks here are >=, while the storage-permission paths use <. A slip to > or <= would move the boundary by one API level and break behaviour on exactly Android 11. The constants are inlined at compile time, so the bytecode doesn't change.

The same replacement belongs in the other places that use literal levels. That covers SaveFolderActivity, SaveFolder.hasAccess, ExtraImportActivity.browse and both checks in GameFolderActivity. It also covers Diag: its thermal listener uses 29, which becomes Q, and its exit-reasons lookup uses 30. LogShareActivity reads the SOC fields at 31, which becomes S. The comments that say "API 30" can stay, because they still describe the branch correctly. Afterwards I'll search the source for any SDK_INT comparison that still uses a number, so the sweep ends up complete.

There is no new logic to test, since nothing changes at runtime. A lint or build check is the best guard. A grep that fails on a numeric SDK_INT comparison would stop literals from coming back. If device tests exist, running them on API 29 and API 30 would confirm that each branch still switches at the same level.